Receivers registered by name on the protocol client can silently stop getting reports. The receiver map holds its keys weakly, so an entry can vanish once the caller drops its name string. Registered receivers should stay until explicitly unregistered, so callers don't lose data unexpectedly.

Right now `receivers` in BaseProtocolClient is a WeakHashMap keyed by the name string. The existing comment even says an entry can disappear once nothing else references the name. If a caller passes a freshly built string to registerReceiver and doesn't keep it, the garbage collector can clear the entry at any time. After that, nothing dispatches to that receiver, even though unregisterReceiver was never called. Interned literals happen to survive, which probably hides the bug in some call sites.

I could swap the WeakHashMap for a HashMap. But `receivers` is protected, and subclasses such as BaseProtocol redeclare their own WeakHashMap with the same problem. So I'd rather keep the field's type and pin the names with a private strong set. registerReceiver adds the name to it, unregisterReceiver removes it, and the comment gets updated to match.

Entries put directly into `receivers`, without going through registerReceiver, stay weak. BaseProtocol needs the same fix for its own map. A test should register with a non-literal name, drop the reference, force GC, and check the receiver is still present. After unregistering, the entry should be gone.